The create-album dialog is written against fragment hooks and accessors with short, unclear names such as R0, a0, s0, s(), w(), f0 and W0, rather than the standard DialogFragment lifecycle and accessor methods. Overrides under those names only work against one exact fragment library build, so the dialog's layout setup, window styling and close behaviour cannot be trusted after a library update, and the class is hard to read. The dialog should hook into the normal create, create-dialog and start lifecycle and use the ordinary fragment accessors, with the same user-visible behaviour. The other dialog fragments need the same treatment.

Today the album dialog builds its view in an override called R0, has an empty override a0 that only calls super, and styles the window in s0. It gets its host through s() and w(), reaches its own Dialog through the field f0, and opens the date picker with W0 on the activity's fragment manager. R0, a0 and s0 are marked @Override, so each of those names has to match some member of the DialogFragment the project compiles against. Nothing in the names says which callback or accessor each one is, and that tie to one library build is the real problem. If the names change, the overrides stop compiling or stop being called, and the dialog loses its layout, its white or transparent window setup, or its close handling.

The fix is to point each piece at the public API it stands for. From how each is used, R0 is plainly onCreateDialog: it takes the saved state and returns the built Dialog. a0 is onCreate. s0 is onStart, where the dialog window is read and its attributes set. s() is used for inflating, making AppPrefs, building the Dialog and ProgressDialog, and reaching getSupportFragmentManager, so it maps to getActivity(). w() is only passed to AppUtils.showToast, so requireContext() fits. f0 is the fragment's Dialog, which is getDialog(). W0 on the date picker fragment is show(manager, tag).

I could have switched the close button and the success path to the fragment's own dismiss(). OsrCancelDialog's close button calls dismiss() in place of Q0(false, false). Here, though, both places call dismiss on the Dialog object itself. I keep that target and use getDialog().dismiss(), so the behaviour stays the same and the change remains a rename. I also keep getActivity() where s() was, rather than requireActivity(), for the same reason. The validation order stays as it is: name first, then date, one toast per tap. So do the network check, the ProgressDialog created before sendJsonRequest, and the POST to the albums endpoint with the token appended.

There are some edge cases. getDialog() returns null before onCreateDialog has run and after the dialog is torn down. In onStart it is set, but in the response path it still needs a look. A success or error callback arriving after the user has left could hit a null dialog. In onErrorResponse, requireContext() throws if the fragment is detached, which is different from simply handing a null context to the toast helper. I am not changing that flow in this step, but whether a late Volley callback can reach a detached fragment is worth checking. getActivity() can also be null in the same window.

The sibling dialogs need the same mapping: OsrScheduleDialog, OsrCancelDialog, OsrFeedbackDialog, and probably other fragments that are not listed here. There, the arguments field g becomes getArguments(), and Q0(false, false) becomes dismiss(). Any other call site that relies on these short names, such as where ExpiryDatePickerFragment is shown, needs to move to the standard names as well, or it will not compile.

A test should pin down the following behaviour. Showing the dialog through a fragment manager produces the album layout, with no title and the window attributes applied in onStart. Tapping close dismisses it. Submitting with an empty name toasts "Please Enter Name", and an empty date toasts "Please Select Date". A successful response dismisses the progress dialog, calls updateList.onUpdate() and closes the dialog. An error response toasts "Something went wrong. Please try again."